View lookups in the chat message providers go through a separate view-id holder (R.ViewIds in Java, a ViewIds import in Kotlin) instead of the regular resource ids. That holder is being retired. Every lookup should resolve against the standard R.id identifiers, so the code matches what view binding and the layouts use, and the text, reference, status and loading views keep binding as they do now.

Right now AskSendTextMessageProvider reads its views through R.ViewIds: chat_status and loading_progress in convert for showSendStatus, tv_label in showKnowledge, tv_content in setContentText, and tv_reference for the quote view. The generated binding for the local text item, ItemDataAskLocalTextBinding, looks up the same names through R.ViewIds too. AskSimilarQuestionsRecommendMessageProvider and the Kotlin BoardWritingTextMessageProvider do the same, the Kotlin one through a separate com.elbevio.ubiqask.modules.metahome.ViewIds import. The plan is to drop that indirection and use the plain R.id constants. The view names stay the same, so the ids should still point at the same layout children.

I'm only switching references. I'm not adding helpers or aliases, since keeping ViewIds alive as a wrapper would keep the split I want to get rid of. The method bodies otherwise stay as they are, including the cast of tv_reference to XesRichTextView and the null check on the label. In the Kotlin file I also have to remove the ViewIds import, and any other files that still use ViewIds need the same treatment. I should probably search the module for leftovers before the holder goes. For testing, it's enough to bind a sent text message and check that the content, label, reference and send-status views are found and not null.